On the distributor's licence history screen, a network failure or a server error (status not 1) leaves the progress bar spinning forever with no message. The spinner should stop and the user should get a toast, so they know loading failed instead of waiting indefinitely.

Today LicenceHistoryFragment's callback only acts when the response status is 1. A null body counts as status 0, and on status 0 nothing happens. onFailure is empty. So on any failure progressBar stays visible and the user is never told. The fix is to hide the progress bar in the non-1 branch and in onFailure, and show a toast each time. I'll use "Something Wrong" for the bad-status case and the throwable's localized message for the transport failure. Because the fragment may have been popped before the callback arrives, both callbacks first check isAdded() and return early. That avoids touching views or a null context after detach.

The test in DistributorTest runs two cases. It makes the backend fail with -1, which is probably a transport failure, and with 500. After each, it opens licence history, waits for a new toast, and asserts progressBar12 is GONE. It then resets the backend and navigates back, letting the home's count calls finish. Finally it checks that the last toast text is "Something Wrong", from the server-error case.